ReelItemRenderer is cluttered with explicit casts that add nothing. The view pool, the location context items, the holder's background image and the tray image mode experiment value all already give back the expected types. The casts make the code harder to read and hide where the types really come from. Drop these redundant casts here and in similar call sites, so the typing shows through and behaviour stays exactly the same.

At present ReelItemRenderer casts in four places. It casts holder.backgroundImage to IgImageView, recycler.pool.poll() to View, the first location context item to ReelMention, and ComposerExperiments.trayImageMode.getValue() to Integer before calling intValue(). Other code around the project has the same pattern, for example MediaGridButtons, PostActionMenu, RecommendationAdapter and MusicStickerEditor. They cast experiment getValue/getForUser/get results to Boolean, Integer or String, and cast pool polls to View. These casts only compile away cleanly if the declared types are already specific. So the experiment accessors, the pool field and getContextItems have to be generically typed. If any of them is still raw, taking the cast out breaks the build, so I need to check each declaration first rather than assume.

Removing the casts changes nothing at runtime. The same unboxing still happens, so a null Integer or Boolean would still throw. The comment in NotificationSettingsClickListener should probably lose its mention of a cast while keeping the null warning. The static initializer still reads the experiment once at class load. No new test is really needed beyond compiling. Existing renderer tests should still pass, which shows the pooled-view reuse and the location span building still work as before.